The model class for a homemaking service category is named Payment. It holds a name, description, price, kilometers, exceed price and unit, and it is passed between activities as the "level2" extra. The name misleads anyone reading the adapters, activities and HomeApi parsing into thinking these are payment records. Rename the type to say what it is, with no change to behaviour.

Today MoveHouseCarAdapter casts each list item to Payment to fill in the type, price, distance, description and over-distance price. AppointmentTypeAdapter does the same for titles and descriptions. HomeApi builds a List<Payment> from the category JSON, and several activities pull a Payment out of the "level2" extra into fields already called serviceCategory or orderLevel. The class's own doc comment says it is a homemaking service category. The class is what's misnamed; the callers are fine.

I'm renaming the class itself to ServiceCategory rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing. The class is Serializable and travels through Intents. Both sender and receiver are compiled from the same app, so the class name changing is probably fine, but I should check that nothing persists serialized instances. Every import and cast has to move together: this adapter, AppointmentTypeAdapter, the helper and move-house activities, and the HomeApi parsing, whose local variables I'll also rename. There are no logic changes, so compiling cleanly, plus a quick check that the move-house list still shows price and "(N公里)" text, is the test.